The cell branch of CellConnectionInfo no longer lines up with the connection-information helpers it depends on. Related classes are being moved to a new set of method names, and this class still calls the old names for looking up the serving cell tower and for reading the SIM operator values. It should build against the current helpers and keep filling the same fields from the cell tower it looks up.

Right now the cell path builds a CellTower by calling ConnectionInformation.getCellInfoList with the cell info list, telephony manager, service state, location consent, the MCC/MNC pair, the technology and the slot index and slot count. On single-SIM devices it passes 0 and 1. It then copies fields off the tower, reading simOperator and simOperatorName through getSimOperator and getSimOperatorName. Other classes are getting the same kind of rename: the connection-snapshot getters, the PreferenceStore2 SIM-state calls and the telephony callback methods. So I expect both names used here to be going away, and I need to follow the new names.

I'll call ConnectionInformation.getCellTower with exactly the same arguments and the same single-SIM defaults. That leaves the slot logic alone and only changes the call target. For the two SIM operator fields I'll read from cell.getMcc() and cell.getMnc(). The class already uses getMccString and getMncString for mcc and mnc, so I still need to confirm in CellTower that getMcc and getMnc now return the SIM operator code and name these fields are meant to hold. I also need to check that their return types fit the fields. A test should build a known tower and check cellId, lac, mcc, mnc and the two SIM operator fields, and also check that the slot arguments are 0 and 1 when multi-SIM is not supported.